Several activities in the app carry leftover naming noise that makes them harder to read and review. It shows up as one-shot temporaries that exist only to be passed on, a local that copies a field under the same name, generic parameter names like arg0/arg1 or i/v/i1 on pager callbacks, a lambda parameter that shadows a field, redundant casts, and raw permission strings. In the answer screen this clutter sits around the timer, the per-question layouts and the option handling. I'd like these files cleaned up so the names say what things are. Runtime behaviour must not change.

In the answer activity the timer text is set in two places, once in report mode and once in the timer runnable. Both first compute DateTimeUtil.getTimeFromSecond(timeAmount) into a local named timeFromSecond and then pass it straight to tvTimer.setText. That temporary adds nothing, so I'll inline the call. The loop that builds answerLayouts names each AnswerLayout "view". That reads as a generic Android View and hides what the list holds, so answerLayout is better. In setOptionBackground the child is called childAt, named after the method that returns it, and itemView describes what it is.

The subtle spot is updateAnswerRecord. It declares a local curAnswerRecord assigned from this.curAnswerRecord, so the local shadows the field under the same name. Then it calls the setters on that local. A reader can't tell at a glance whether the field or a copy is meant. Both point to the same object, and nothing between the declaration and the setter calls reassigns anything, so dropping the local and calling the setters on the field directly keeps the same behaviour. Neither version defends against a null field, and I'm not adding one, since this is a rename pass.

The same clean-up applies elsewhere. In the report activity, the recordAdapter lambda names its parameter curQuestionIndex, which shadows the field and forces the this.-qualified assignment. Naming it position removes the shadowing. The pager adapters and page listeners get the framework's own parameter names. GuideActivity loses a redundant ImageView cast and fully qualified LayoutParams references. EchoApp's iduser becomes userId. TabMainActivity swaps the permission strings for Manifest.permission constants, which means adding the import.

There is no new behaviour to cover, so the useful checks are that everything compiles and the existing flows behave as before. The timer should show the elapsed time in both report and live mode, tapping an option should still update the record for that layout's own question, and tapping a report cell should still jump the pager. Because the permission constants hold the same values as the old literals, the permission check should be unaffected. A quick look at any callers of these methods is probably still worthwhile.